The content video repository no longer compiles against the current ControllerManager. Every cached fetch there (category, custom tags, special detail, crumb lists, slides, hand data, filter options and the paged list) reads the cache lifetime through an accessor the manager no longer offers. Other repositories reach the same value in different ways too. I want all of them to read the cache time through the manager's single current entry point. Cache behaviour must not change: zero or less still turns off cache reads, and successful responses are still written whenever the DAO is available.

Each cached request in ContentVideoRepository starts the same way. It builds the URL, reads the cache lifetime with ControllerManager.getInstance().cacheTimeMs, logs it under "apiCall4Cache" along with the cache key, and then tries to get a VideoApiCacheDao from appDatabase(). If the database cannot be opened, the DAO is null and both the cache read and the cache write are skipped, but the request is still made. A cacheTimeMs of zero or less turns off cache reads only. A code-1 response is still written when the DAO exists. This same block appears nine times in the file. Only the first step, reading the lifetime, is broken.

The cause is that callers no longer agree on how to reach ControllerManager. ControllerManager now refers to ControllerViewModel.instance rather than getInstance(). The other repositories that use the manager are moving to ControllerManager.instance.getCacheTime(). Before this, they used three different forms: CacheBaseRepository.apiCall4Cache read .cacheTime, ControllerRepository called getCacheTime(), and this file read .cacheTimeMs. I read that as the manager now exposing its singleton through an instance property and the lifetime through getCacheTime(). If so, getInstance() and the cacheTimeMs property probably no longer resolve. I still need to check ControllerManager's companion to confirm the exact member names before I rely on them.

I could add shims to ControllerManager instead: a getInstance() that forwards to instance, plus a cacheTimeMs property. That would leave this file alone. However, it would keep several spellings of the same value alive, and that inconsistency is what let the callers drift apart in the first place. So I am changing every call site to ControllerManager.instance.getCacheTime(), matching the shared helper in CacheBaseRepository and ControllerRepository, and leaving the manager's surface small. The local variable stays named cacheTimeMs, so the log line and the comparisons below it read the same as before.

Behaviour has to stay identical. The value is still read fresh on every call, not captured once, so a controller update that arrives later still affects the next request. The guards that depend on the value are unchanged: zero or less disables cache reads but not writes, and a null DAO skips both. One thing to note is that the manager now registers its observer and triggers reset on Dispatchers.Main. That means the lifetime may still hold its default value for the first few requests after startup. This was already true when the work ran on Default, and I am not touching it here.

Beyond these nine sites, I should search the project for any remaining getInstance() calls on ControllerManager or ControllerViewModel, and for reads of cacheTime or cacheTimeMs. Any that survive will fail the build the same way. The widened logWarn signature and the nullable toJson receiver in the utilities change alongside this. They do not affect these call sites, but I should check that none of the calls in this file become ambiguous against the changed signatures.

A test should pin down the cache contract through the repository. With a positive lifetime and a fresh cached entry, getCategory (or any sibling) returns the cached body without calling the network. With a lifetime of zero, it calls the network and still writes a code-1 response to the DAO. When appDatabase() throws, the network call still happens and nothing is written. Stubbing the manager so getCacheTime() returns different values between two calls would also confirm that the value is read per request.